The idea-creation screen's reactive code is hard to read and maintain because it refers to RxJava through unclear short names such as a_2.d, h_2, disposables.b(...) and .h(). The same pattern repeats in the idea consumers and write task. Please make this code use RxJava's own public type and method names so it reads like ordinary RxJava and can be checked against the library docs. The screen must behave exactly as it does now.

When the name is valid, CreateIdeaFragment wraps viewModel.checkIdeaNameExists(currentIdeaName) in h_2. It passes an IdeaActionConsumer of kind 2 as the per-item callback, plus a_2.d and a_2.c, which look like a no-op consumer and a no-op action. It then calls .h(), which appears to subscribe, and hands the result to disposables.b on a field typed io.reactivex.disposables.a. Going by how they are used, these are a do-on-each operator, subscribe, and a CompositeDisposable's add, but nothing in the names says so. I plan to write them as ObservableDoOnEach, Functions.emptyConsumer(), Functions.EMPTY_ACTION, subscribe() and CompositeDisposable.add. I prefer naming the real types to adding comments or local aliases, because comments would still leave every call site unreadable.

ObservableDoOnEach takes separate onComplete and onAfterTerminate actions, so I pass EMPTY_ACTION to both. The item callback stays the only real behaviour, and the error path stays a no-op. The same renaming is needed in IdeaActionConsumer, IdeaCreationConsumer and IdeaWriteTask, which reach into fragment.disposables. The ConsentDispatcher imports need the same treatment. A test should check that a valid name subscribes to the existence check and adds exactly one disposable, that an empty name only highlights the field, and that clearing the composite still disposes the pending check.